The standard bet row in the betslip has three problems. On a device whose locale uses a comma as the decimal separator, the odd shows as "1,76" rather than "1.76". The stake field is not enabled or disabled with the odd's playable state, so a stake can still be typed for an odd that is not playable. When the betslip results hold an error for this odd, that error is never shown to the user, in either the single or the system section. The odd should always appear in dot-decimal form, the stake field should follow playability, and any matching error message should be visible.

The row formats the odd with String.format("%.02f", ...) and no explicit locale, so it follows the device default. Under a comma-decimal locale that gives "1,76". The comment notes that calculateReturns parses this displayed text back to get the live estimate, so a comma probably breaks that parse or gives a wrong number, as well as looking inconsistent. Passing Locale.US fixes the separator at a dot. I prefer that to changing calculateReturns to read the odd from the model, because the comment describes estimating on the rounded displayed value as intended. The parser still needs a look to confirm it expects a dot.

The playable branch toggles betslip_bet_system_stake. However, the branch itself, including its else side, works on betslip_bet_stake, for example clearing its text when the odd is not playable. So the wrong field is being enabled and disabled. It should be betslip_bet_stake in both branches. rel_view_odd_system_info is toggled in the same place. I leave it alone because I have no evidence it is wrong. Whether the system stake field should be toggled somewhere else still needs a check.

Error handling runs when Prefs.getBetslip().getResults() is non-empty. The code looks for a result matching this odd ID. If that result has no error, it clears and hides betslip_bet_error. If nothing matches, it also hides the view. If there are no results, it hides it too. But when the matching result does carry an error, nothing happens, and the comment even says the view is left unchanged. Because holders are recycled, that can leave a stale message from another odd, or hide a real one. The fix is an else branch that sets the text from tmpBT.getError().getErrorMessage() and makes the view VISIBLE. The system block with betslip_bet_error_system has the same gap and needs the same fix. The comment above the single-bet block should also be updated to describe the new behaviour. I assume getErrorMessage() returns a displayable string. A null message would just show empty text in a visible view, which is worth checking.

Tests should cover several cases. The odd text should read "1.76" for 1.756 under a locale like German. The stake field should be disabled and blank for an unplayable odd and enabled for a playable one. The error view should be visible with the message when the matching result has an error, and hidden when the result has no error, when no result matches, or when there are no results. The system section needs the same error checks.